The file-open popup calls its popup base class and helper utilities through short, unclear names such as w1, J1, b0, e, g and m, plus z_2.G, d_2.M and io.reactivex.disposables.a_2().b. Nobody reading it can tell what it does, and it no longer lines up with the readable popup, file, app-check and Rx APIs the sibling popups and dialogs are moving to. I want this popup written against those named APIs. Its behaviour must stay the same: gravity, the file-extension check before showing, the WPS check, the storage permission flow and opening the document.

Right now FileOpenPop sets bottom gravity with w1 and overrides J1, which I read as show. The J1 override refuses to show when containsChinese is true for z_2.G(filePath) and calls showInvalidNameDialog instead. It also overrides b0, which inflates R.layout.pop_open_file through e and then runs initViews. The WPS branch checks d_2.M("cn.wps.moffice_eng"). The permission request goes into a fresh a_2 through b. The hint popup is closed with g and opened with J1, and every place that needs a Context uses m(). I can only guess what these calls mean from how they are used. That is the whole problem, and it also keeps this class out of step with the other popups.

The mapping I'm working from is the one the related popups and dialogs use. w1 is setPopupGravity and J1 is showPopupWindow. b0 is the content-view factory, now onCreateContentView, and e is createPopupById. On the hint popup, g is dismiss, and m() is getContext(). On the utility side, z_2.G is FileUtils.getFileExtension, d_2.M is AppUtils.isAppInstalled, and the a_2/b pair is CompositeDisposable/add. I'll import AppUtils and CompositeDisposable properly rather than keep fully qualified names inline, and FileUtils replaces the z_2 import.

The part that isn't a pure rename is the content view. In the other popups onCreateContentView no longer carries @Override. Instead each constructor calls setContentView(onCreateContentView()) itself, so the base class no longer calls the factory for us. I'll follow the same pattern and drop the annotation here. I'd rather match the siblings than keep an override whose hook may not exist any more. That's also why showPopupWindow keeps @Override: it does exist on the base class.

Order of work in the constructor matters. I put setContentView first, right after super(context), the same placement the siblings use. That means initViews now runs before activity and rxPermissions are assigned. Wiring click listeners should be fine, because rxPermissions and activity are only read when a click happens. Still, initViews needs a look to confirm it touches neither field directly. If it does, the assignments have to move above setContentView.

Other things to keep exact. The Chinese-name guard stays in showPopupWindow, still checks only the file extension, and still returns before super.showPopupWindow(). The click handler in initViews still calls FileOpenPop.this.g() before the WPS check, and I'm not touching that call. Whether g still resolves on the renamed base class needs checking against the library. The cast (BaseActivity) getContext() in openWithOtherApp relies on the context being the activity, just as the cast of m() did, and the constructor already casts context to BaseActivity. Each permission request still builds a new CompositeDisposable that nothing keeps, so its lifetime matches the a_2 instance it replaces.

For tests, I'd pin down the parts a rename could quietly break. Constructing the popup must leave a non-null content view inflated from pop_open_file. showPopupWindow must route to the invalid-name dialog, without showing, when the extension contains Chinese characters. The WPS-installed check must pick checkPermissionAndOpen versus openWithOtherApp correctly. A granted permission result must dismiss the hint popup and call openFile, which passes getContext() and filePath to AndroidVersion.openDocument. A compile-level check that nothing here still refers to z_2, d_2, a_2, w1, J1, b0, e or m() would catch any leftovers.